The two Box measure-policy helpers, boxPolicy and boxMeasurePolicy, hand back a plain Compose MeasurePolicy. Their callers need the project's adapter policy type, so today they must cast or fail to compile. Both helpers should return that type directly, with unchanged layout behaviour.

Both helpers in Boxes forward alignment and propagateMinConstraints to BoxLayouts.measurePolicy, but declare their result as androidx MeasurePolicy. That declared type hides the richer MeasurePolicyAdapter type that the callers work with. BoxLayouts.measurePolicy probably already produces, or will produce, that adapter; I still need to confirm this. I could keep MeasurePolicy and let each call site cast. That spreads unchecked casts around and fails at runtime if the producer ever changes. Narrowing the declared return here keeps the conversion in one place and lets the compiler check it.

The two names are aliases, so both must change together and stay identical. Once they do, the MeasurePolicy import is unused and goes. Any caller that stores the result as MeasurePolicy should still compile, assuming the adapter implements that interface; this needs a check. A test should pin down that both helpers return the adapter type for any alignment, such as TopCenter, with propagateMinConstraints true and false. It should also check that the two aliases measure children the same way.